In FeedFragment, two FeedEventListener callbacks have parameter names that misdescribe their values. onUrlOpened receives a channel handle, but the parameter is called "header". onMessageDismissed receives a web link, but it is called "uuid". Readers are misled about what these callbacks carry. The names should match the values so the handlers read correctly.

onUrlOpened drops a null value or one of one character or fewer. Otherwise it builds a Channel, sets the value as its handle, and looks up the profile by that handle, so the value is plainly a handle, not a header. onMessageDismissed returns early unless Utils.isNonEmptyString passes, then hands the value to ActivityTransitionHelper.openWebLink, so it is a URL, not a uuid. The existing comments already say this. Only the parameter names disagree.

I'm renaming the parameters to handle and url and leaving the bodies alone, so the length check, the non-empty check and both calls behave exactly as before. Renaming the interface methods themselves would ripple through every FeedEventListener caller. A parameter rename stays inside this class, and Java does not tie override parameter names to the interface's. I still need to check whether the interface declarations use the same misleading names and should be aligned. Behavior doesn't change, so existing tests for these callbacks should pass untouched.